The click listener used for the splash landing button is named `RunTypeClickListener2`, which says nothing about what it does. It either adjusts the target once on a < > tap or handles the splash landing-page button. Give it a name that reflects this dual purpose so call sites are readable.

The class in `app.run3` takes a `kind` plus two untyped values. Its doc comment says kind 0 means a single tap on < > adjusts the target once, and any other kind means a click on the splash landing-page button. In `ResolveCoroutine`, `landingTv` is wired through `ClickUtils.applySingleDebouncing` with a 500L interval to an instance built from `accurateCountDown`, `listener` and `skipEventCallback`. The name `RunTypeClickListener2` hides both behaviours, and the trailing "2" suggests a version rather than a purpose. I'm renaming it to `TargetAdjustOrLandingClickListener` and leaving behaviour alone.

Splitting it into two classes, one per kind, would be cleaner, but that touches the private constructor and the factory logic, so a pure rename is the lower-risk step. Besides the class declaration and this import plus constructor call, every other reference needs updating, probably including other construction sites and any reflection or keep rules that mention the old name. A build is the main check. Existing click tests should pass unchanged.